Tests each rebuild a "fresh install" by hand, copying the database and resetting singletons with reflection, and the ad checks repeat the same three assertions. I want one shared, consistent clean start for tests, and the subscription screen's purchase-state write tidied with behaviour unchanged.

The purchase loop in SubscriptionActivity looks for a purchased item whose SKUs include the subscription SKU. For that item it takes a SharedPreferences into a local, then writes isPurchased, noBanner, removeAds and purchaseInfo in one apply call. The local is used only once. I can chain the edit directly on AppHelper.INSTANCE.getPreferences(this) and drop the android.content.SharedPreferences import. The keys, values and apply call stay exactly as they are, so anything that reads them, including the ad checks, sees no difference.

The larger work is in the tests, which currently copy bible.db from assets and null BibleDbHelper's instance by hand. I plan to move that setup into one shared helper. It would close the old helper, clear BaseActivity's instance and the AppCompat delegates, and delete the database files. Then it would let the app prepare the database itself and wait until it is ready. The AdsTest cases should pin down both outcomes. Without a stored purchase, isPurchased and noBanner stay false and isAdsAllowed is true. With a paid SKU, all three flip.